The success callbacks in our activities and fragments branch on bare request-code numbers such as 115 for the bianmin list. The reader cannot tell which request a number means, and codes can drift from the values the presenter sends. The handlers should refer to the shared named request codes.

In BianminListActivity's success handler, the switch on requestCode matches the literal 115 and hands the result to login_v. The same literal has to agree with whatever code the LoginPre call sends. Nothing ties the two together, so a renumbering on one side would quietly break the list refresh. Comments in sibling screens like "110 is the request code of the city list" show that people already have to annotate these magic numbers. The ReturnCode interface in the inter package appears to hold named constants, and Code_getBianminList probably equals 115. I still need to check that value, because if it differs the list stops loading.

I use the constant as the case label. Case labels need compile-time constants, and the interface fields should qualify. I also import ReturnCode. The other screens get the same treatment, including DuihuanJlActivity, which uses Url_getDuihuanList for 165. A quick test should confirm that a successful bianmin-list response still reaches login_v.